The tank info helper is more roundabout than it needs to be. The pump line is built by a separate private helper used in only two places, and the owner line is chosen through an if/else spread over several lines. The colour list in the code line joins the dye names with commas; it should join them with single spaces, with no stray leading or trailing space. What players read for the owner, fluid and pump lines should not change. The class should stay short and easy to scan alongside the other tidy-ups going on in the mod.

Right now `getTankInfo` builds four lines. The first is the code line: it walks the hex digits of `tile.getCode()`, looks up each `EnumDyeColor` and joins the names with ", ". Next comes a public line, or a team/owner line taking `getOwnerName()`. Then the fluid line, and finally the pump line from the private `getPumpInfo`. `sendPumpInfo` calls that same helper. The helper is one expression, so a separate method adds a name without adding meaning.

I'll inline the `TextComponentTranslation` for "endertanks.tank.pump" at both call sites. It uses the same key and the same arguments, `getPumpUpgradeCount()` and `tankPumpMax`, so the pump text is the same on the two paths. I could instead keep the helper and just tidy around it, but its only job is to wrap one constructor call. For the colours, I'll append " " plus each name and `trim()` the result. That is simpler than checking `isEmpty()` on every pass. The separator becomes a space instead of a comma, which is the intended visible change. For an empty code, both forms give an empty string.

The owner line becomes one nested conditional that picks the key and always passes `getOwnerName()`. For a public tank that argument goes to "endertanks.tank.public". The translation probably has no placeholder for it, so it should be ignored. The owner name for a public tank is probably empty anyway, since the tile's comment says a public tank's owner ID is empty. I'll still check the lang entry so the text doesn't change. The fluid line stays as it is. I'll also shorten the Javadoc so it describes the four lines plainly.

Nothing outside this class calls `getPumpInfo`, since it is private, so removing it is local. Tests should check the code line for a known code: the colour names, in ring order, separated by single spaces. They should check the public, team and personal owner lines each render correctly. They should also check that the pump line from `sendPumpInfo` matches the last line of `sendTankInfo` exactly.